H5Request.fetchH5Info still builds its request with unreadable single-letter types and method calls (d.a.j_2, d.a.w.d_2, .a(...)), while its neighbours are written against the plain RxJava 2 API. It should read like the rest, returning an RxJava Observable and using the standard operator names, so that callers such as the shared activity base can use it directly and people can follow it.

Today fetchH5Info starts from RequestParams.create(). It fills the params map through a lambda cast to d.a.w.d_2, putting "code" and "itemId" only when each is non-empty. It then flat-maps to RxRequest.create(ProductApi.class).getH5SkipUrl(params) and applies the activity's bindUntilEvent(ActivityEvent.DESTROY) plus SchedulerUtil.ioToMainScheduler(). Every step goes through an overloaded `.a(...)` with casts to unclear types, so you can't tell which operator runs without reading the casts. DescRequest has the same problem, and I'm fixing it the same way. The newer code in HomeApi and the presenters already uses Observable and compose, so I'm following that shape rather than inventing a wrapper.

The mapping is one-to-one. The consumer cast becomes io.reactivex.functions.Consumer under doOnNext. The function cast becomes Function returning ObservableSource under flatMap. The two transformer calls become compose. The return type becomes io.reactivex.Observable. I keep the explicit lambda casts so overload resolution stays unambiguous.

Behaviour must stay the same. An empty code or itemId must still be left out of the map, and the lifecycle binding must still come before the scheduler switch. Whether RequestParams.create() really yields an Observable of the map still needs a look. A test should check the params sent for empty versus filled inputs, and that the call is disposed on DESTROY.